GameUtil has built up some clutter that makes it harder to read and maintain. A static initializer creates a Random that is never used. Parameter names are meaningless: setLabels takes "soft" and "softB", and drawBox takes "f". There are redundant casts from byte and char to int, and a temporary variable is returned straight away. I want this cleaned up so the code says what it does, with no change in behavior. All callers, and the rendering and resource loading they rely on, should work exactly as before.

Right now GameUtil runs a static block that does nothing but construct a Random and throw it away. It imports java.util.Random only for that. Nothing keeps the instance, so the block has no lasting effect, apart from a small cost when the class loads. I will delete the block and the import. If some other code truly needs randomness, it has to make its own Random; that is worth a quick check.

The other items are local cleanups. setLabels(soft, softB) assigns okLabel and backLabel, so I rename its parameters to ok and back. drawBox's boolean f chooses between fillRect and drawRect, so I rename it to fill. openResource stores the result of getResourceAsStream in a local only to return it, so I return the call directly. swapNibbles and drawChar cast byte and char to int, but Java widens those automatically. The widened values are the same as before: a byte still sign-extends, and the masks in swapNibbles still isolate the right nibbles. drawChar still subtracts 0x21 and still rejects any index below 0 or at 64 and above. None of this changes any signature that callers see, because parameter names do not affect callers.

The companion PagedList cleanup is in the same spirit: renamed parameters, dropped casts, and a direct return. Tests should show that behavior is identical. That means swapNibbles on sample bytes, including negative ones. It means drawChar skips characters outside the range. And setLabels must still update okLabel and backLabel.